When a popular search returns no results, the phone search screen shows an error state instead of an empty state. Also, leaving the screen does not properly unhook the address bar's text watcher or drop the address bar and clear-button references. Both should be fixed.

In onDestroyView the fragment tries to clear its listeners, but addTextChangedListener(null) clears nothing. It only tries to register another watcher, and the fragment itself, registered as the watcher, stays attached to the EditText. I'll call removeTextChangedListener(this) instead. That assumes the fragment registers itself as the watcher, which fits it implementing interfaces. I should confirm that in onViewCreated. The other views, lceeRecyclerView, recyclerView and searchAdapter, are already nulled, but addressBar and clearButton keep pointing at the destroyed view hierarchy. Nulling them matches the existing pattern. Any later callback that touches them, such as an observer firing after the view is gone, needs a look for null handling.

In the result observer, an empty list calls showError(). That is misleading, because an empty result isn't a failure, so it should call showEmpty(). This probably relies on the LCEE view exposing that method. A test should check that an empty list leads to the empty state, not the error state, and that a non-empty list still shows content.